The set that holds creepers whose player answered YES is called "pendingConsent". That name reads like "still waiting for an answer" and is easy to confuse with waitingForConsent. Rename it so that it plainly means consent was granted, and keep behaviour unchanged.

ConsentMod keeps three synchronized UUID sets. waitingForConsent holds creepers whose question is still open. pendingConsent holds creepers that got a YES. deniedConsent holds those that got a NO. "Pending" says the opposite of what the set means: by the time a UUID lands there, the answer is already in, and only the explosion is still to come. The class Javadoc and the field comment have to explain this. CreeperMixin's comment repeats the name, so a reader can mix it up with waitingForConsent. Renaming it to grantedConsent makes it line up with deniedConsent as its YES/NO twin.

This is a plain rename, with no change to the logic. Every use has to move with it. That means the add in ConsentScreen.handleResponse, the remove-and-return check in CreeperMixin, and the doc comments in both places. I should search the project for any other reference to pendingConsent, since a missed one breaks compilation. A test only needs to confirm that YES still lets the next explodeCreeper call through once, and that the UUID is then removed.